The bottom-left corner of the window border is drawn with the wrong piece of the corner image, so it does not match the other corners. This happens both in the frame drawn straight to the screen and in the border built into an offscreen buffer. That corner should look right in both.

The border corners come from one image, w1. For each corner the code sets an 8×8 clip and draws w1 at an offset so the right tile lands in that clip. The bottom-right corner already draws at borLen-8-8, so the image is lifted a further 8 pixels and its lower tile row shows. The bottom-left corner draws at plain borLen-8 (or H - 8 in the screen frame), so it takes the tile row used by the top corners. That is probably why that corner alone looks wrong.

The fix is to lift the bottom-left draw by 8 more pixels, matching the bottom-right one, and to keep its -48 horizontal offset. The same error sits in two places, the on-screen frame centred by (w - W)/2 and (h - H)/2, and the offscreen g1 border, so both need the change. I leave the clip rectangles as they are. A check should confirm that all four corners render the expected tiles in both paths.